The flow helpers that FakeServiceDataStore calls live under an unclear name, ea0.s_2. Elsewhere the same helpers are moving to a readable location. This store should call them there too, so the codebase stays consistent and still compiles once the old class name is gone.

FakeServiceDataStore's observeVisits and observeSyncState both return ea0.s_2.c(t70.f_2.E), written with the fully qualified name and no import. Other classes such as LoadingState, DialogController and the view models now take the same factory from state.FlowUtils. If the old ea0.s_2 reference stays here, this file is probably the one that breaks when the old helper goes away. The fix is to import state.FlowUtils and call FlowUtils.c with the same t70.f_2.E argument, so both observers keep returning flows built from the same value. I also update the comment in observeVisits so it names the new helper.

I leave t70.f_2.E as it is. Renaming it is outside this task, and the other files don't touch it either. Nothing should change in behaviour. A test should pin down that both observers return a StateFlow whose value equals t70.f_2.E, as before.